The analytics repository needs a device hash and a device identification string passed in from outside at construction, so whoever builds it has to work both out. The two can also drift apart. The repository should name the device from the app's stored device id and derive the hash from that id itself. Then the two always match, and the repository is easy to wire up, including from tests.

Today AnalyticsRepository receives deviceHash and deviceIdentification as plain strings in its constructor and copies them into every AppAnalyticsDto it sends through AnalyticsService. Nothing ties the hash to the identification, so a caller can pass values that do not belong together. It also means the caller has to compute a hash before it can build the repository, which makes setting it up in a Network-style helper for worker tests awkward. I want to inject Preferences instead and read deviceId from it. Then I compute a SHA-256 of that id's bytes and hex-encode it as lowercase two-digit pairs. That way the hash is always the hash of the id that is sent.

I read the id on each logAnalytics call rather than once at construction. If the stored id is created or changes after the repository exists, later events pick up the current value. toByteArray uses UTF-8 by default. Every place that constructs AnalyticsRepository has to switch to passing Preferences; the test network builds one from the shared preferences. A test should check that the uploaded event carries the stored id, and that its hash equals the SHA-256 hex of that id.